The loading dialog fragment makes its window background transparent by passing a bare literal 0 as the colour. The intent is not obvious to readers. The call should say outright that the colour is transparent, so it reads the same as the other dialog fragments. Behaviour must not change.

In ProgressDialogFragment.onCreateView, I inflate dialog_loading, bind the views, and then set the dialog window's background to a ColorDrawable built from the integer 0. That 0 is an ARGB value with alpha zero, so the window background is fully transparent and only the layout itself shows. It works, but a reader has to know the colour encoding to see that 0 means transparent. It could just as easily look like a placeholder or a mistake. MyDialogFragment does the same thing and is getting the same cleanup, so the two should match.

I will use the framework's Color.TRANSPARENT constant, which is also 0. That makes the change purely about readability, and it needs an import of android.graphics.Color. I considered defining a local constant or a shared helper, but that would be more machinery than this needs. Nothing in the logic changes, so no test is needed. A visual check that the loading dialog still has no opaque window frame is enough.